The question-activity tests and the services tests each carry their own code for finding the answer layout on a ViewPager page. The copies have drifted apart, so the same page lookup behaves differently in each. The tests should share one page lookup that works the same way everywhere.

In PracticeTest, `page` idles the main looper and walks `my_pager`'s children. It returns the `layout_answers` of the child that has a non-zero width and whose left edge equals position times the pager width. ServicesTest's `answer` does almost the same thing for the current item, but it skips the width check. A child that has not been laid out yet sits at left 0, so it could match page 0 there. That is the kind of drift that makes one suite flaky while the other is not.

I will move the stricter version into TestSupport as a static `answers(ViewPager, int)` that returns the LinearLayout. TestSupport already holds the shared launch helpers and already imports `shadowOf` and Looper. `page` then becomes a one-line delegate, and `answer` calls it with `getCurrentItem()` and clicks the chosen option. That drops its ViewGroup cast and changes its failure text to "no page at". The imports PracticeTest no longer needs can go. ServicesTest's imports probably need the same look. The existing tests that pick options should keep passing, and that is how I will check that the shared lookup still finds the right page.